The listener that handles cancelling the track-info loading dialog (dialog 3) no longer fits the reworked player activity and its simpler pending-load state. After a cancel, no pending task or item should remain, so the next track-info request starts clean.

Today CancelTaskListener3 holds an Audio95898 and, when pendingTask is non-null, cancels it with cancel(true) and then calls resetTrackInfoFields() and clearTrackInfo() before removing dialog 3. The activity it works with is now Audio137057. Its sibling callbacks, ShowTrackInfoRunnable2 and MetadataLoadedCallback, now set pendingTask and pendingItem to null directly instead of going through those helpers. Those helpers are probably no longer there, so this listener has to change the same way or it won't build.

I'll retype the field and constructor to Audio137057. After cancelling, I'll null pendingTask and then pendingItem directly. That keeps the same order the two helpers ran in and matches the other callers, rather than bringing back a wrapper for just two assignments. The null guard, cancel(true) and removeDialog(3) stay as they are. A test should cancel with a pending task and check that the task was cancelled, both fields are null and dialog 3 is gone. With no pending task, nothing should change.